The face tracking code passes bare numbers for landmark IDs when looking up the first and second points. Detector setup does the same for landmark type, classification type and mode. Readers cannot tell which features or settings are meant, and the values are easy to get wrong. I want the code to name them through the library's constants, with behavior unchanged.

In FaceTrackingCallback, the update path calls storeNormalizedPoints and then findPoint(face, 4) and findPoint(face, 10). It feeds the results into faceEvents as the first and second points, and sets the found flags. The literals 4 and 10 are the vision library's landmark type values, which I take to be Landmark.LEFT_EYE and Landmark.RIGHT_EYE. I'll replace them with those constants. The ints passed stay identical, so which points are tracked does not change. I'm not introducing local constants because the library already exposes the names, and local ones could drift from them. findPoint probably compares against Landmark.getType(), so that comparison deserves a glance to confirm it uses the same int space.

The detector builder in FaceFrameProcessor has the same issue. I'll switch 1, 1 and 0 to ALL_LANDMARKS, ALL_CLASSIFICATIONS and FAST_MODE. This only works if those constants really equal the old literals, so I need to check that before relying on it. Other call sites that pass raw landmark ints probably should get the same treatment. No new test is needed beyond confirming that existing tests still see the eye points found with unchanged coordinates.